The settings panels and dialogs talk to their check boxes in several dialects. One box attaches the account filter with applyTo, another with applyFilter, a third with setFilter. State is read and written through setChecked and isChecked, while the other controls use different words. I want one check box control with a single, consistent way to attach the filter, set and read its state, and register listeners, so every panel reads the same and new boxes cannot pick yet another naming.

IntegrationSettingsPanel owns four boxes: gravatar, stash commits, meta refs and hosting integration. applyTo hands the AccountFilter to each box through the box's own applyTo. load copies four GitLogSettings flags into the boxes with setChecked, and save writes them back with isChecked. The panel works, but the filter call is named differently here than in CommitOptionsPanel (applyFilter) or the branch dialogs (setFilter). PullDialog also mixes addListener and addChangeListener on the same boxes. I am moving every caller to a single check box type whose API is addFilter, setSelected, isSelected and addListener. The selected/enabled wording echoes the setSelection/setEnabled wording of the SWT Button underneath, which probably makes it the least surprising vocabulary. I could keep the old names as aliases, but that leaves two dialects alive, so I am updating every call site instead, including CommitOptionsPanel, CredentialsLoginDialog, PullDialog, StartBranchOptionsDialog and LogRootSelectorPanel.

The behavior of this panel does not change. Its doc comments warn that a box missing from applyTo, load or save will not show its stored value or will not keep the user's change, so all four boxes must stay covered in each of the three methods. A test should load a GitLogSettings with mixed true and false values, save it into a fresh instance, and check that every flag comes back unchanged. It should also check that applyTo passes the filter to all four boxes.